The code that adds an animated paster in CutterFragment, and the one that loads the paster list in ChangeFaceAdapter, both pass a bare 2 as the paster type. Readers can't tell what 2 means, and the two places can drift out of sync. Both places should state plainly that they mean the animated-paster type.

In CutterFragment, the code that loads a downloaded paster decodes the thumbnail and builds a PasterOperationView through TCPasterOperationViewFactory. It then calls setChildType(2). ChangeFaceAdapter also passes a literal 2 to getPasterInfoList when it checks whether a pack has already been downloaded. Both 2s stand for the animated-paster child type, but nothing in either file says so. If the numbering ever changes, these call sites will silently go wrong.

I'll point both at a named constant, TYPE_CHILD_VIEW_ANIMATED_PASTER, defined on PasterOperationView. That way the meaning lives next to the view that reads it, and no second copy of the constant appears in the demo code. ChangeFaceAdapter needs an import for PasterOperationView. Its comment already says the type argument doesn't affect the name-only check, so I expect no behaviour change there. In CutterFragment the child type must stay the same animated value, so I'll confirm the constant's value still needs a look against what setChildType expects. A test should check that the view created for a downloaded paster reports the animated child type.